The product detail screen cannot pass its SKU and product ids to the product service when those ids might be missing, for example when the screen is opened with only a product id. The detail and extra-info requests should accept possibly absent ids without callers forcing them non-null.

Both ids reach the presenter from `setSkuAndProductId`, and they are nullable. If that setter is never called, both stay null, and the new activity feeds it values from `intent.getStringExtra`. The presenter then calls `productApi.getProductExtra(skuId, productId)`. It probably builds the detail request map from the same ids. Today `ProductService` declares `getProductDetail` with `HashMap<String, String>` and `getProductExtra` with non-null `String` query parameters, so this code does not type-check.

I could make callers use `!!` or fall back to `""`. The first crashes when an id is missing. The second sends a misleading empty id. Widening the interface to `HashMap<String, String?>` and `String?` for `skuId`/`spuId` is the honest fix. With a null `@Query` value, Retrofit leaves the parameter out. How a null map entry serialises in the body depends on the converter setup and still needs a look. Other callers of these two methods still need a check, though passing non-null values into nullable parameters stays valid. A test should pin down that a null SKU id omits `skuId` from the extra-info request instead of sending an empty value.